The memory abstraction that the CPU, loader, console and tests all go through uses opaque, overloaded names. A single name both reads and writes a word, and another both packs bytes and writes them. Call sites are hard to read and easy to misuse. The names should say what each operation does, with behaviour unchanged.

Today the abstract class bL offers `b(addr)` to read an aligned word and `b(addr, value)` to write one. It offers `c(addr, length)` for raw bytes, and `a` both turns four bytes into a word and writes a byte array. `a_3`, `a_4`, `a_9` and `a_()` cover the rest, and failures throw bM. In bC, bA and the console class, a line like `m.b(addr)` next to `m.b(addr, value)` only tells the reader which it is by argument count. I am renaming the class, the exception and every method in place, not wrapping bL in a friendlier adapter. An adapter would leave two layers for the same memory and keep the old names alive. Renaming touches ByteStore, bC, bA, the console's memory calls and catch clauses and this test, and nothing behaves differently.

The test should pin the behaviour that has to survive the renaming. A word is stored least significant byte first, and a high byte like 0x92 keeps its sign when read back. A misaligned word address such as 2 is rejected. So is 16, one word past a 16-byte store, and so is -4, which passes the alignment check but fails the bounds check. A byte read starting at 13 that runs past the end must also fail, even though byte reads need no alignment.